The test Javadoc in MarketWatchScreensTest opens with bare tags like "D32:" and "D17:". Anyone reading the tests cannot tell what these codes mean. Each comment should describe the behaviour it checks in plain words and keep only what a reader can use.

Right now clickOnOfferOpensBuyScreen and gridCopiesToClipboard have doc comments that start with "D32:" and "D17:". The rest of each comment already says what is tested. A right click on an offer of the 3-price page opens the buy screen with that series, and "Copy to Clipboard" in a grid's popup menu puts the grid's rows on the clipboard. The prefixes probably point to an outside checklist. Nothing in the test code refers to them, so they only add noise. I could spell out what the codes mean, but there is nothing in the code that says what they stand for. Dropping them is simpler and keeps the sentence that matters.

This is a comment-only edit, so test behaviour stays exactly the same and no new assertion is needed. The only check is that the class still compiles and the tests still pass. Other test files probably carry the same kind of tag, so I should search the project and clean those up the same way.